In the video selection fragment, local variables have names like `flag` and `list1` that say nothing about what they hold. This makes the de-duplication and list-update code harder to read. The names should say what each value means. Behaviour should stay exactly the same.

In `removeDuplicates`, a boolean called `flag` records whether any entry already in `arr` has the same name as the current `bean`. Only when it is false is the bean added. In `updateList`, the de-duplicated result is called `list1` and then passed to `adapter.updateItems`. Neither name tells a reader what the value is, so you have to trace the logic to understand the code. I'll rename them to `isDuplicate` and `uniqueList`. That way the `if (!isDuplicate)` check reads like its comment, and the value handed to the adapter is clearly the filtered list. This is a rename only. I'll leave the try/catch, the name comparison and the rest of the method as they are.

One thing I notice but won't change here: the empty check further down still reads `list`, the raw input, not `uniqueList`. For now the empty-state logic behaves exactly as it does today. The same kind of naming cleanup happens in the adapter, the preview activity and `VideoData`. No test needs to change. The existing behaviour of dropping entries with the same name and passing the rest to the adapter should stay the same.